When a photo's local file is gone and the app falls back to downloading the picture from the photo's stored URL, the download runs on the main thread. Android does not allow network access there, so the fetch fails and the user sees nothing useful. Also, when no picture can be found at all, the zoom in and zoom out buttons still try to read the missing bitmap's size and crash. Missing pictures should be fetched from their address without blocking or breaking the screen. If no picture can be had, the "can not find" notice should show, and zooming should do nothing.

Today, when the local file is missing and the URL is non-empty, the canvas shows a ProgressDialog. It then calls BitmapFactory.decodeStream on new URL(url).openStream() directly in the activity's flow and sets the image. On success it dismisses the dialog and returns. On MalformedURLException or IOException it prints the stack trace, dismisses the dialog and falls through to the AlertDialog that says the picture can't be found and finishes the activity when confirmed. The network call runs on the main thread, which the platform forbids, so the remote fallback can't work as written. The stream is also never closed. Separately, the big and small button listeners read bitmap.getWidth() with no null check, and bitmap is null whenever nothing loaded.

I'll move the fetch into a plain background Thread. The code already uses simple anonymous classes, so a Thread plus runOnUiThread fits better than bringing in AsyncTask or an executor. The dialog and the URL must be captured as final locals. The worker opens the stream, decodes it, closes it, and catches the same two exceptions. It then posts back to the UI thread to dismiss the dialog and either set the bitmap or show the not-found notice. The method must return right after starting the thread, because the notice should only appear once the fetch has failed. That means the AlertDialog code moves into its own private method, called from both the no-URL path and the failure callback. Both zoom listeners get an early return when bitmap is null.

Edge cases: decodeStream can return null on undecodable data without throwing, and that should count as not found too. The check after the fetch is on bitmap != null, not on whether an exception happened. An empty or null URL still goes straight to the notice. The bitmap field is written on the worker and read on the UI thread after runOnUiThread, which is probably fine in practice.

A test should create a photo whose file path doesn't exist but whose URL points at a real JPEG (a file URI works). It should wait until the ImageView has a drawable. A second photo with no URL should show the can-not-find message. After cancelling that dialog, clicking both zoom buttons must not throw, and the image view must stay empty.